The boost screen stores the CPU temperature in a field called `cacheBytes`. That name says byte counts, so anyone reading the CPU scan, the cooling animation or the message handler is misled about what the value means. Please rename the field, and the local that holds the post-clean reading, so the names say they are temperatures. Behaviour must stay exactly the same: same numbers, same branches, same displayed text.

Today the activity has an int field `cacheBytes` that never holds a byte count. The scan listener assigns `r.temperature` to it. `doCpuScan` passes it to `scanTask.doCleanCpu`, reads the new temperature from `AppSettings.getCpuTemperature()` into a local named `mem`, and sets `cooledDegrees` to the old value minus that local. The handler's message 5 then branches on whether the field is positive and clamps it to 0 when it is not. The content strings and `TempAnimation` also feed it to `getCpuContent`. Every use is temperature, so the name is simply wrong. `mem` is also misleading, since it reads as memory.

I'll rename the field to `cpuTemperature` and the local to `currentTemperature`. Then `cooledDegrees = cpuTemperature - currentTemperature` reads as what it is. This is a pure rename. The field is package-visible and touched from `BoostMainHandler`, `TempAnimation` and `ScanEngineListener`, so all three need the rename in the same change or the build breaks. Their comments that mention `cacheBytes` should be updated too. I'm keeping the field an int and leaving the clamp-to-zero and greater-than-zero logic untouched. Any other references, such as other classes or reflection, still need a project-wide search. There is nothing new to test. The existing checks should confirm that `cooledDegrees` and `temperature` in the result data come out unchanged, and that the positive versus non-positive branch in message 5 behaves as before.